Seven table content providers in the search-list editor UI, including TemplateContentProvider, each carry identical boilerplate that turns a List input into table rows and has empty dispose and inputChanged methods. Remove this duplication so the behaviour lives in one place, while callers and class names stay unchanged.

Today TemplateContentProvider implements IStructuredContentProvider directly. Its getElements returns the input's elements when the input is a List and an empty array otherwise. Its dispose and inputChanged do nothing. The same code is pasted into HotKey, WizardEntity, ScreenFields, ParamNameValue, ListScreenTable and ConfigureValuesForComboInput providers. JFace already ships ArrayContentProvider, which does essentially this. So I will make each class an empty subclass of it rather than write a new shared base class of our own.

Keeping the classes, not swapping call sites to the library type, means whatever creates these providers probably keeps compiling untouched. That is worth a quick check, and each class-level Javadoc keeps the "rows are the elements of the input list" note. One behavioural edge: ArrayContentProvider probably also accepts arrays and non-List collections. Existing List inputs and the empty-array fallback for inputs that are neither arrays nor collections should be unaffected. A test should pin that a List input yields its elements in order and that an unrelated input such as null or a String yields an empty array.